The chat screen's message-rendering code in LiantianActivity uses local variable names that say nothing about their purpose: `kongekejian`, `dadaaasasddaddad` and `sadasfs`. They hold, respectively, a message's timestamp, the time-range bound for the history request, and a single message object parsed from the server's JSON array. Anyone reading or changing the date-separator logic or the history fetch has to work out what each one means. The goal is to rename these locals to meaningful names. Behavior must stay exactly the same: the same request fields, the same timestamp comparisons and the same view output.

This activity builds chat bubbles in several places. When I send a message, when the history loads, and when polling brings in new messages, each path inflates a layout, decides whether to show a date header, and appends the view to `lay`. In each path the timestamp of the current message sits in a local called `kongekejian`. The code compares that timestamp against the stored `date` (or `LiantianActivity.this.date` inside callbacks) using a threshold of 3000000L milliseconds. It then either formats the timestamp into `dateview` or hides the view, and stores the timestamp back into `date`. The name tells the reader none of this.

Two other locals have the same problem. The history request builds a `Date` named `dadaaasasddaddad`. It formats that value as the `end` field, moves it back by 300392448L milliseconds, and formats it again as `begin`, in both cases with spaces replaced by `=`. In the response loops, every element of the JSON array is held in `sadasfs`, and the code reads `SAYID`, `DATA` and `CURDATE` from it. These unclear names get copied into every branch, so they make the duplicated blocks harder to check against each other.

I am only renaming. The timestamp becomes `msgDate`, the request bound becomes `bound`, and the array element becomes `message`. I thought about pulling the repeated date-header logic into a helper, since it appears four times almost unchanged. That is a separate change with its own risks. One copy uses `new Date()` while the others parse `CURDATE` with `simpleDateFormat1`, and one copy works on the outer `date` field directly while the others go through `LiantianActivity.this.date`. A pure rename keeps this step easy to review.

I have to watch for shadowing. Inside the JSON loops there is already a local `String date`, which is why those blocks write `LiantianActivity.this.date` explicitly. `msgDate` does not clash with that local or with the field. Neither `message` nor `bound` is declared elsewhere in those scopes, as far as I can tell from the surrounding code. Still, I should check that no enclosing anonymous class or field named `message` would make the code harder to read. Every use of each renamed variable has to change together: the comparison, the `setText` format call and the assignment back to the field. If I miss one, the code either fails to compile or keeps referring to the old variable.

The constants, the `replace(" ","=")` and `replace("="," ")` transformations, the JSON keys and the request method name `getHiSpeakData` all stay the same. No other file refers to these locals, because they are method-scoped, so nothing else needs to change.

There is little for a test to add beyond the existing behavior. A useful check is that the history request still sends `begin` and `end` that differ by 300392448L milliseconds in the same `=`-joined format. A second check is that a message arriving more than 3000000L milliseconds after the previous one still shows a date header, while a closer one hides it. If the project has no harness for this activity, a clean compile and a manual look at the chat screen with old and fresh messages will confirm the rename kept behavior intact.